The "Download on Wi-Fi only" switch in the settings "Downloads & storage" card should update its state, save the setting, and resume the download queue when turned off. Right now it is dispatched to a variant that this class does not handle, so flipping the switch cannot work.

The downloads card builds its Wi-Fi-only handler as ActionLambda2 with variant 16. ActionLambda2's switch has no case 16, so that call reaches the default branch and throws IllegalArgumentException. The default comment says the remaining variants live in ActionLambda2Rest.java. Case 16 does exist in another class, probably that one, but it casts the third slot to MutableStateHolder. The card now carries its states as MutableState, which is also how StorageSettingsContent kind 0 receives them. So keeping the case there and routing to it would probably fail on that cast as well.

I'll move case 16 into ActionLambda2, cast the third slot to MutableState, and delete the old copy so the variant has only one home. The behaviour stays the same. The state is set first, then setDownloadsWifiOnly stores it, and resumeQueue runs only when Wi-Fi-only turns off and the coordinator is non-null. The result is still y64.a. Tests should cover four cases: turning it off with a coordinator resumes the queue; turning it on does not; a null coordinator does not throw; the state and the stored setting both reflect the new value.